The learning page's header progress never updates. It shows whatever was there at load and stays stale after the user answers a question, comes back to the page, or switches back to the training tab on the home screen. The close button also shows when the page is embedded as a tab on the home screen, where it makes no sense. Progress should stay current in all of these cases, and close should appear only when the page is opened on its own.

Today `LearnDataViewModel.getUserTrainProgress()` is an empty body, so nothing ever refreshes the header numbers. `LearnMainFragment` also always shows `btnClose` and wires it to `activity?.finish()`. When the fragment sits inside the home screen's training tab, that would finish the host activity. I'll fill in `getUserTrainProgress` so it calls `repository.getUserTrainProgress()` off the main thread and emits only the `userTrainProgress` part of the video UI state. It shouldn't reload the whole learning data. Refreshes come from three triggers: `onResume` (skipped while hidden), `onHiddenChanged(false)` for tab switching, and an answer being recorded. For the answer trigger, `LearnQuestionViewModel` gets a LiveData carrying the exam id. It is set when the upload succeeds and the action is `enterAnalysis`, which I take to mean the answer is actually committed. A UI callback would fire even when the report failed.

All of these go through one helper that returns early when `isTestPreview` is set, since a test preview has no progress and its header is hidden anyway. The close button becomes visible only when the host is `LearnTikTokMainActivity`. Tests should check three things: no progress request in preview mode; one request on resume, and none while hidden; and the header updates after a successful analysis-enter report but not after a failed one.